The remind creation and settings screens drive the done button with bare integers: 0 for disabled, 1 for enabled, 2 for submitting. Readers have to guess what each number means, and comments spell out the mapping in several places. Every call site should express the button state by name, so its intent is clear and a typo or wrong number is easier to catch. Behaviour must stay exactly the same.

In the fragment that creates a reminder, buttonSubmit.updateState is called with literal 1 when the title view is built, with 1 on a rest error and on QUIT, and with 2 while the request is RUNNING. The sibling fragments do the same, and some also use 0 for disabled and compare getState() against 0 before enabling. The meaning of these numbers lives only in scattered comments, such as "state 0 … 1 is enabled and 2 is submitting" in the tag settings panel. The fix is to give the three states names on SubmitMaterialButton (DISABLE, ENABLE, DOING) and use them at every call site. An enum would be stricter, but updateState and getState currently work with ints, and int constants keep those signatures and the values they carry, so the behaviour stays the same.

In this file the work is a substitution: 1 becomes ENABLE and 2 becomes DOING. It has no 0 or getState comparisons. The other remind fragments need the same treatment, and comments that cite numbers get reworded to the names. I should grep for other callers of updateState that pass literals and probably convert them too. A test should check that the constants equal 0, 1 and 2, and that the button is ENABLE after an error or QUIT and DOING while RUNNING.